When the service-choose screen collects the selected services, each one is first set to a freshly built ServiceSecondBean that is then replaced at once by the existing list item. That instance is never used, and the code reads as if it makes a copy when it does not. The selection loop should say plainly that it keeps the original objects.

In ServcieChooseActivity, the loop over mbeanList looks at each servicesList entry and, when its status is true, builds a new ServiceTypeBean.ServiceSecondBean. It then overwrites that variable with mbeanList.get(i).servicesList.get(j) and adds it to mSelectList. The allocation does nothing, and the existing comment has to explain that it is thrown away. I'll add the list element to mSelectList directly and keep a shorter comment saying mSelectList holds the same objects as mbeanList. I considered really copying the bean instead, but that would change behaviour: anything that edits a selected bean, such as toggling status, presumably relies on the shared reference.

AllServiceHolder has the same pattern. It builds an empty ArrayList and replaces it with data.servicesList at once. There I'll assign directly and drop the unused ArrayList import. A test should check that mSelectList keeps the same object identities and order as the status-true entries in mbeanList.